The GraphQL response adapters, ProductAdapter for SubscriptionStatusQuery.OnError among them, are typed against opaque reader and writer types (f_2, g_2) and call methods with unclear names like G1 and H0. That makes them hard to read and maintain, and it ties them to names that say nothing. They should be written against Apollo's JSON reader and writer types and their named methods. Behaviour stays the same: the same fields, in the same order, through the same adapters.

Today ProductAdapter.a takes an f_2 reader and loops on reader.G1(RESPONSE_NAMES). Index 0 reads code with d_2.b, index 1 reads name with d_2.a, and description is read with d_2.i. The write side, b, takes a g_2 writer and calls H0 before each field. From how they are used, f_2 and g_2 are the JSON reader and writer, G1 picks the next response name, and H0 writes a field name. Those map onto JsonReader.selectName and JsonWriter.name in com.apollographql.apollo3.api.json. I am swapping the imports, the parameter types, and those two calls. I am not renaming the Z5 types (b_2, d_2, z_2) or the a/b overrides. Those are the interface this adapter implements, and changing them would reach much further than this file.

This only works if the overridden signatures of b_2 and the d_2 adapters' a/b accept JsonReader and JsonWriter. That still needs a check. Every other adapter (MeAdapter, TypenameOnlyAdapter, UserPassAdapter, PurchaseSaleAdapter, BasicMutationSuccessAdapter, MeQueryDataAdapter and the rest) does not have to move at the same moment, because each one only reaches the others through b_2 and d_2. The null handling must stay as it is: a missing code or name still hits !! and throws NullPointerException, and a missing description stays null. A round-trip test should write an OnError, read it back, and assert all three fields match, plus one case where description is absent.